The coupon check test covers a losing number, an empty number and having no connection. It does not cover the results page being down while the phone is online. Users in that case should see a dialog saying the décimo could not be checked. A test should make sure that message appears and stays distinct from the no-connection error.

Today the test in CheckCuponTest picks last Thursday and sends "11111", expecting the no-prize title and message. It then sends an empty number and expects the validation error. Last it goes offline and expects errorConexion. Nothing exercises a reachable network with a failing results page. That is a separate branch in the checking code that probably shows its own text, which starts "No ha sido posible comprobrar el décimo".

I plan to extend the same test rather than write a new one. Before going offline I set the system property "stub.down" to "/Loteria-Nacional-Jueves.php" and send "48213". The order matters: the offline step comes later, so the two failure paths stay separate. I check the literal prefix, including its spelling, because it is probably not a string resource. I also rename the test to mention the site-down case. I still need to confirm that the test host stub honours that property and that it is cleared between tests.